The account manager test suite contains a case that checks how the test server reacts to an unrecognised login token, rather than how the account manager behaves. That belongs outside this suite. The suite should cover only the manager's own behaviour, and nothing unused should remain.

Most tests in AccountManagerTest drive the manager against the test server and then assert on what comes back: the toast posted from the network thread, the account-update callback, and the feedback records the server stores. theServerOnlyAnswersAKnownToken differs. It calls bindEmail with TaskServer.TOKEN_NAME and the value "forged". It then expects the "登录已失效，请重新登录" toast and checks that the email callback never completes. What this pins down is mostly the server's own answer to an unknown token. The manager's only part is passing that answer through as a toast, so the case probably belongs with the server's tests, if it is kept at all.

I am dropping the case rather than rewriting it. Once it is gone, nothing else here uses the TaskServer import, so it goes too. The remaining tests, including the feedback one that ends just before this case, stay as they are. The shared helpers accountUpdateCallback and latestToast probably still have other callers in this suite. I'll confirm that before finishing, and also check that assertFalse is still used, so no unused static import is left behind.